GoogleMigrateActivity copies its credential options through the project's own CollectionUtil helper when it builds the CredentialRequest. The other sign-in code is moving to the standard Kotlin collection functions, and this screen should do the same, so the in-house copy helper is no longer needed here.

Right now GoogleMigrateActivity puts authOptions into a fresh ArrayList and hands CollectionUtil.copyOf(options) to the CredentialRequest constructor. SignInActivity does the same job through CollectionUtil.toList. Elsewhere the CollectionUtil calls (toList, toArrayList, sortedBy, immutableCopy, joinToString) are being swapped for their CollectionsKt equivalents. So I'll call CollectionsKt.toList(options) here too, import kotlin.collections.CollectionsKt, and drop the unnamed.CollectionUtil import. That keeps both sign-in paths on the same call.

The list only ever holds one BaseAuthOptions, so what matters is that the result is a list with that same single element. I haven't checked whether copyOf returns a list that can't be modified or a plain copy. CredentialRequest probably only reads it, but that deserves a quick look. Before CollectionUtil can go away, any remaining callers in files I'm not touching still need checking. A test should build the request and confirm it contains exactly the one authOptions entry.